Opening the scatter plot customizer for an entity with no numeric fields does not work cleanly: copying the selected field names into the axis labels runs even when there is nothing to copy. The customizer should just come up empty, with no X field selected.

When the numeric fields are set, the customizer fills the combos, selects the second field for Y if there is one, and then always calls xFieldComboActionPerformed(null) and yFieldComboActionPerformed(null). These copy the selected field names into the axis label text fields, replacing any typed label. With an empty list the combos have no selection, so the handlers run with nothing to read. They probably dereference a null selected item or write a meaningless label. The method already guards the pointSizeFieldCombo and gradientFieldCombo setSelectedIndex(0) calls with a non-empty check, because JComboBox throws IllegalArgumentException for an index past the end.

Rather than adding null handling inside each action handler, I'll move the two handler calls into the same non-empty branch and reword the comment to cover both reasons. An empty combo has no field name for a label, so skipping the copy is correct, and the handlers stay simple for user-driven events. A test should build a customizer with an empty list on the EDT, expect no exception, and check that getXField() returns null.